License status is saved using a runner class and storage-config accessors whose package and names differ from caller to caller. Service and UI code should resolve them one consistent way, so the module compiles and the license file is read and written where the rest of the app expects it.

Right now, when licenseChecker.isValid() returns false, this service invalidates app.getLicense() and hands it to licenseStatusSaver.save along with getDataDirectory() and getLicenseFileName(). BackupRunner is imported from service.serialization. Other callers import the same class from service.scheduling or service.storage. They also reach for what is probably the same license location through different names, such as getLicenseFolder(). The cause is naming drift rather than logic. I could keep the old getters as aliases, but that would preserve the very inconsistency that lets two writers of one file disagree. So every caller should move to the persistence package and to the single getBinDir()/getLicenseFile() pair.

The branch logic stays as it is: the save still happens only when the check reports invalid. The StorageConfig class and the BackupRunner package itself still need a look so that the new names actually exist there. All the other callers, including the statistics, schedule, settings and temp-directory ones, need the same treatment. A test should pin down that an invalidated license is written to the same directory and file name that LicenseBase uses when it saves a purchased license.